Taking a dish off sale or selling it out ignores the set meals that contain it, so a set meal can stay orderable while one of its parts is unavailable. When the batch off-sale or sell-out covers a dish that belongs to a set meal, the manager should be asked what to do. Off sale should offer to take only the dish down. Sell-out should offer to sell out the set meal too. On the list of set meals on sale, tapping a row should open it for editing with its price filled in, and each row should be able to go off sale.

Today the batch flows in the dish manager end with one step. After `btn_chosen_done` in `BatchChoiceCartActivity`, off sale shows a single "确定下架" dialog and then the "下架菜品成功" toast. Sell-out goes straight to "沽清菜品成功". Nothing in either flow looks at set meals. The test data has none either: `dishGroupIdList` ties dishes to categories only. The listed set meals screen shows a row's name and "原价" price, but the tests never tap the row or its `tv_down` control. So the only path that touches a set meal is creating one.

The root need is that a set meal is built from dishes through `comboDishlist`. If a component dish goes away, the set meal either still sells with a missing part or silently changes state, and the manager cannot tell which. The decision belongs to the manager. So after the existing confirm, each flow gets a second dialog that appears only when a chosen dish sits in a set meal. Off sale offers "只下架菜品", which keeps the set meal on sale. Sell-out offers "沽清套餐", which sells it out along with the dish. I want a prompt rather than a fixed rule because the right answer differs between the two actions. Going off sale is a menu decision, but a sold-out ingredient really does make the combo unservable. The app-side work lives in the batch cart and dish manager screens, and those still need a look to find where to check set meal membership before calling the server. The listed set meals adapter also needs a row click that opens `AddSuitOfDishsActivity` in edit mode, plus the `tv_down` action.

Two dialogs in a row break the test helper. `confirm` currently waits only until `ShadowDialog.getLatestDialog()` is showing. Right after the first tap, that is probably still the first dialog, so `find` for the second button returns null and `performClick` throws. Putting the button lookup inside the wait condition makes `confirm` wait for the dialog that actually carries the wanted button. Existing single-dialog callers keep passing, because their button is there at once.

For data, I add a `setMeal` helper that calls `order/addDish.action` with `dishType=1` and a one-item `comboDishlist` naming the dish by id and name. By passing the id that `dish` returns straight into `setMeal`, the off-sale and sell-out tests gain a "黄瓜套餐" holding 拍黄瓜 without another lookup.

The expectations then shift. In the off-sale test, the manager picks only the dishes, and the set meal stays on sale through "只下架菜品". After "all back on sale", `allDishJa` should hold 4 entries, the three dishes plus the set meal, not 3. The existing wait for 2 rows after one comes back still fits, because the set meal never went down. In the sell-out test, choosing "沽清套餐" puts three rows on the sold-out list. Recovering row 0 leaves 2, and `soldOutDishes` should report 2. One edge I need to keep straight: which item sits in row 0 depends on list order. The counts only hold if recovering one row brings back just that row and does not cascade to the set meal or its dish.

For the set meal screen, the test taps `rl_root` and expects `AddSuitOfDishsActivity` to show "原价：￥27.00" with `et_dish_price` reading "22.00". Then it taps `tv_down` on the same row and waits for `down_listview` to hold one entry. The guard for a null adapter is there because that list may not be populated until the first off-sale action.